When the writing topic task screen is closed, the page-data request that TopicTaskViewModel starts in loadPage keeps running. Its callbacks can still fire and update pageData after the view model is gone. The request should be cancelled when the view model is cleared, so no work or updates outlive the screen.

Right now loadPage sets the loading state and then subscribes to an Rx chain. The chain appears to combine requests with a BiFunction, observe on AndroidSchedulers.mainThread, and feed pageData through a success Consumer and an error handler that logs with Timber. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the user leaves during a slow request, the chain still finishes and posts into pageData. It also keeps a reference to the AndroidViewModel and its Application past the view model's life.

I'll keep the subscriptions in a CompositeDisposable owned by the view model and add the result of subscribe to it. Then I'll override onCleared to clear it before calling super. I prefer a composite to a single nullable Disposable field because loadPage can be called more than once, and each call's subscription is tracked the same way. I use clear rather than dispose, which would also work here since the view model is finished at that point. I don't expect other files to change. A test should check that after onCleared, a pending load no longer delivers a value to pageData.